The page providers for circle-related screens, including the circle member page, name their local configuration objects with numbered leftovers such as configVo2, option2 and opt3. These names say nothing about what the object is, so the code is hard to read and easy to mix up across similar pages. The locals should get descriptive names, and page behaviour must stay exactly the same.

In the circle member provider, the method builds a PageOptions with one CommonApiData of type "block_list". That object wraps a BlockListApiOptionsV2 with the unique name "RecommCircleListBlockVo" and the API URL "api.php?m=org.orgMemberList". The filter is serialized with GsonUtils, retType is "circleMember", and the block is marked as the main block. The locals are called configVo2 and option2. The "2" is probably a leftover numbering from sibling providers where a header or bar config comes first. Here there is no configVo1 at all, so the suffix is meaningless. I'm renaming them to blockConfigVo and blockOptions. Those names describe the role: the block-list wrapper and its options. Other providers in the same family use the same pattern, so I'll apply the same names there too. Where a provider has a bar card, it gets barConfigVo and barCardVo. Operation locals get names after the field they filter, such as isRecommendOperation, orgIdOperation and uidOperation.

This is a pure rename of method-local variables. Nothing outside the method can see them. Every string, flag, filter key and ordering stays as it is, so there is no behavioural edge case. I only need to make sure every use inside each method is renamed and none of the new names clashes with an existing local such as configVo. A compile check settles that. A useful test would compare the PageOptions each provider returns before and after the rename and expect them to be identical.